Some code in the bill subject edit plugin still casts the result of metadata lookups to `MainEntityType`. Those lookups probably return a typed result now, so the casts are redundant. Remove them so the code stays clean and warning-free, and keep its behaviour unchanged.

The helper that builds a display name from `entityNumber` and `paramNumber` looks up the main entity type through `EntityMetadataCache.getDataEntityType`. It then checks that type for null, walks the property path and, for a `BasedataProp`, looks up the based-data entity through `MetadataServiceHelper.getDataEntityType` to append the sub-property's localized display name. Both lookups are wrapped in an explicit `(MainEntityType)` cast. Since the other touched files are not shown, I infer these getters probably return a generic or already-narrowed type now, which makes the casts unneeded or flagged. Dropping them is the simplest fix. Changing the declared variable type or adding helper methods would only widen the change.

Behaviour should stay the same: the null check on `entityType` remains, and the dereference of `dataEntityType` is untouched. That means a missing based-data entity or property would still fail just as before. Other call sites with the same cast probably need the same cleanup, and I should check for them. Compiling is the main check here. A test could confirm that the display name for a based-data path still resolves correctly.